The same UTF-8 line-reading loop is copied across the search screen, the chapter search and the bookmark file code. Each copy opens a reader, collects lines and handles errors in its own way. It should be written once and shared, so fixes apply everywhere.

Right now Search_All.readLines wraps getAssets().open("bible.txt") in a BufferedReader over an InputStreamReader with "UTF-8". It reads every line into an ArrayList and logs any IOException. Search does the same thing for each chapter's HTML asset, and File4Bookmark.readLines repeats it a third time for private files. I want one reading routine that takes an already-opened InputStream. It decodes UTF-8, closes the stream when it is done, and throws IOException. File4Bookmark's file-based readLines becomes a thin wrapper over it that returns an empty list on failure, and the asset callers use it directly. The stream form fits better than a path because assets and private files are opened differently.

In Search_All I still log and return an empty list when reading fails, so callers never get null. Because the shared reader throws instead of returning partial lines, a read that fails partway now yields an empty list where it used to keep the lines read so far. Search's loop now runs over the returned list, and its existing catch probably still covers the error. A test should check that the text is decoded as UTF-8 and the stream gets closed.